In the factory goods filter (发布工厂商品 → 筛选), a decimal price such as 198.5 for the minimum or 199.5 for the maximum breaks saving the filter, so goods can't be narrowed to a fractional price range. Decimal bounds should be accepted. A minimum that is not below the maximum should still show "最低价格必须小于最高价格".

Right now the check in FactoryGoodsListViewModel calls min.toInt() and max.toInt() whenever both fields are non-empty. A value like "198.5" makes toInt() throw NumberFormatException, so saving the filter with decimal prices fails before the range check or the query can run. The comment also assumes both bounds always parse as Int, and that assumption is wrong for prices.

I'll compare the bounds as doubles using toDoubleOrNull. The toast should appear only when both parse and lo >= hi, so equal bounds are still rejected. I'm not using toDouble(), because it would still throw on text that isn't a number. With toDoubleOrNull, unparseable input skips the comparison. Whether the code downstream treats such input well is still worth a look. The test should type 198.5 and 199.5, save, and check that 商务西服套装 drops out of the list while 免烫长袖衬衫 stays.